In the video adapter, `adjustPosition` and the binding code that builds the tags line both use a throwaway local called `tmp`, and the tag loop also uses `str`. These names hide what the values mean, which makes the ad-offset maths and the tag formatting harder to review. Give them descriptive names, with no change in behaviour.

Right now `adjustPosition` starts `tmp` at the adapter position. When ads are enabled, the network checks pass and the user is not pro, it reassigns `tmp` to `position - (position / 4)`, which skips the ad rows. It then returns `tmp`. The variable holds the index into the video list, so I'm calling it `videoIndex`. That matches the function's own doc comment and lets the example comment (position 5 gives 4, position 8 gives 6) read naturally.

In the view-holder binding, `tmp` builds up the tags text by appending "#name " for each tag, and `str` holds each nullable tag name. I'm renaming them to `tagsText` and `tagName`. I considered rewriting the loop as a `joinToString`, but that risks changing the trailing space or the way null names become "null". This is a naming pass only, so I'm keeping the loop and the stray semicolons as they are. The other files in this cleanup are getting the same treatment: parameter names like `i` and `str` become meaningful ones. Behaviour must not change. A quick test would pin that position 8 still maps to 6 when ads are shown, that it maps to itself when they are off, and that tags still render as "#a #b " with an empty string for no tags.